The colour chooser code uses nested listener classes with meaningless names such as `vd` and `wd`, and similar ones elsewhere like `ge`. This makes stack traces, debugging and reading the code needlessly hard. Each listener should have a name that says what it does, and its behaviour should not change.

`ColorChooserComponent` registers two nested `MouseAdapter` subclasses. `vd` is added to the panel itself and keeps a reference to the component so it can reach its `popupMenu`, so it is the listener that shows the popup. `wd` is attached to each child of `chooserPanel` and holds both the chooser and the clicked component, so it handles a click on a colour. The names give none of this away. I rename them `ShowPopupListener` and `ColorClickListener`. I keep the static nested structure, the fields and the constructors as they are, and do no larger restructuring such as lambdas, because this is meant to be a pure rename with no change in behaviour.

`ColorChooserDialogController` has the same kind of colour-click listener, named `ge`. I give it the same `ColorClickListener` name. Both are nested classes, so the shared simple name does not clash. Every construction site in the constructor has to be updated. The other cryptically named listeners probably need a look as well. No new test is needed; a compile and the existing tests cover a rename.